The torrent sorting pipeline still builds its comparator around the old `topl.PlayableBundle` type and calls `comparator(...)` on preference handlers. The handlers now expose `convert(...)`, and downloads are now modelled as `app.model.SavedRecord`. Sorting should work against saved records again, driven by the `preferences_torrentSorting` preference.

Right now `SortComparatorFactory.apply` finds the preference named "preferences_torrentSorting". It filters `PreferenceRegistry.handlers` by `accepts`, maps each match through `comparator(sortPreference)`, and casts the first result to `Comparator<PlayableBundle>`. The handlers such as `SortingPreferenceHandler` now implement `convert(Preference): Object`. The element type the pipeline sorts has moved to `app.model.SavedRecord`. So this object no longer lines up with either the handler API or the model.

I'll switch the import and both the `Function` type argument and return type to `SavedRecord`, and call `convert` instead of `comparator`. Because `convert` returns an untyped `Object`, the unchecked cast stays. A generic typed handler method would be cleaner, but the handlers are shared with tree handling, which returns providers, so the cast is the least intrusive option.

Edge cases stay as they are. The `!!` throws if the preference is missing. If no handler accepts the preference, `firstOrNull()` yields null, and casting that to a non-null comparator fails. I still need to check whether the sorting handler's `convert` actually returns comparators over `SavedRecord`. A test should check that a known sorting value produces a comparator that orders `SavedRecord`s correctly.